The getters in the KSCertificate class are needlessly wordy. Almost every accessor stores the result of a ksx509Util call, or of a KSHex encode, in a local variable whose only job is to be returned on the next line. One local in the issuer CN helper is even misspelled as "finslIssuerCn". Static analysis flags these immediately-returned locals, and they make a long run of trivial delegating methods harder to scan. I want these methods simplified so each one reads as what it is. Every public signature and every returned value must stay exactly as it is today.

KSCertificate is mostly a thin façade over ksx509Util. Methods like getSubjectDn, getIssuerDn, getVersion, getSerialNumberInt, getSerialNumberHex, getSignatureAlgorithm, getNotBefore, getNotAfter, getVidMsg, getPublicKey, both getOID overloads and getOIDBytes each call one util method. They put the result in a same-named local, then return that local. getPublicKey_HexLow and getPublicKey_HexUpper fetch the public key bytes, hex-encode them with KSHex into a local, and return it. The issuer CN helper splits a string on "=" into finalIssuerCnArray, copies element 1 into the misspelled finslIssuerCn, and returns that.

None of these locals is used again, logged, or null-checked. They add nothing but noise and the usual "immediately returned local variable" warning. The fix is to return each expression directly. I could go further and inline the publicKey byte array in the two hex getters. I'll keep it, though: it names the value being encoded, and the warning targets only the local that is returned. Dropping the misspelled local also removes the typo without a rename.

Behaviour doesn't change. Each method calls the same util method with the same argument, in the same order, and returns the same reference. Byte arrays from getVidMsg, getPublicKey and getOIDBytes are still the util's arrays, with no copy added or removed. The split in the CN helper is untouched, so an input without "=" still throws ArrayIndexOutOfBoundsException when element 1 is read, just as before. I'm not fixing that here, since the task is to preserve behaviour. If ksx509Util returns null, the null passes through as before. For the hex getters, KSHex still gets whatever the util returns.

Nothing else should need changing. Signatures, visibility and return types stay the same, so callers are unaffected. getCertByteArray and the other methods after getOIDBytes, plus anything before getSubjectDn, probably have the same pattern. They still need a look, but I'll limit this pass to the accessors listed.

Testing should fix the delegation contract rather than the style. For a known certificate, each getter should return the same value as the matching ksx509Util call: subject and issuer DN, version, both serial forms, signature algorithm, validity dates, OID string and bytes, and the public key raw and in lower and upper hex. The lower hex should equal KSHex.encodeLower of the raw key, and the upper hex should equal KSHex.encodeUpper of it. A case for the issuer CN helper should check it returns the part after "=".